The video-call session interface has misleading method names. The connection-state check, the mic toggle, and the tile-rendering call are named as if they did something else (muting, previewing, muting audio). This makes call sites in the call screen hard to read and easy to misuse. Each method needs a name that says what it actually does.

In VideoCallManager, isMuted() really returns whether roomState is CONNECTED or CONNECTING. The call screen uses it in joinCall and confirmLeaveIfConnected to mean "already in a call". startPreview() flips the local audio track's enabled state and updates micEnabled, so it is a mic toggle. setTileAudioMuted(view, mirror) finds the participant's video track and renders it into the tile, with the boolean controlling mirroring. The Agora engine has the same mismatch. The names don't match the behaviour, so anyone reading onMicToggleClicked calling startPreview is misled.

I'll rename the methods on the VideoCallSession interface to isConnectedOrConnecting, toggleMic and showTile, and rename the interface parameter to mirror. Then I'll update both implementations, the KDoc that mentions setTileAudioMuted, and every call in VideoCallFragment. Behaviour stays the same; this is a rename only. Other implementers or callers of the interface still need a search. Tests should pin down that connection checks, mic toggling and tile rendering behave exactly as before under the new names.